The Robolectric test helper that drives the app can tap the login screen's Google button and answer the sign-in. It cannot answer a sign-in request started from anywhere else. It also has no single call that takes a user all the way from app start to a connected main screen. Upcoming journey tests for the account and wallet menus need both: they must answer a Google sign-in started from the main activity's account dialog, and they must begin from a connected session. Without this, every such test repeats the same long start-up sequence.

Today `signIn` on `AppHost` clicks `btn_google_login` on a `LoginActivity`. It then reads the next started-activity-for-result from that activity's shadow and hands back an account whose ID token carries the uid, name and email. The click and the answer are one step, so a test cannot answer a sign-in that the main activity starts. The account dialog's "Login Google" option does exactly that. My plan is to split the answering half into a static `answerSignIn(Activity, ...)` and have `signIn` click and then delegate. Static is fine because the answer only needs the activity's shadow and the `base64` helper. That helper probably has to be static as well, which I still need to check.

For the start-up, the wallet tests need a connected `MumlaActivity`. I'll add `startConnected(uid, nickname)` and build it on the existing `enter`. It builds a `LoginActivity`, signs in with an email derived from the uid, sets `nicknameField`, and enters. Next it waits until the latest `ShadowDialog` is an appcompat `AlertDialog` that is showing and whose text contains `R.string.untrusted_certificate`. It clicks the positive button to trust murmurd's certificate. Last, it waits until `main.service` is non-null and connected. Both waits keep calling `startRequestedService()`, because in Robolectric nothing hands the requested service starts to the service unless the test does it. Checking that the dialog is showing and contains the message matters because some earlier dialog could still be the latest one. The timeouts are 20000 for the dialog and 30000 for the connection, since the connection needs a live server round trip.

A test should use `startConnected`, then log out and log back in through the account dialog using `answerSignIn` against the main activity. It should then assert the new user's record (name, 100 coins, default location, VIP false). That exercises both new paths.